When adding an event with photos, a failed upload leaves the progress dialog spinning forever. This happens on a network error, and also when the server answers with an error body that has no data or no entries. Either failure should show 上传失败 and close the dialog, so the user can try again.

Today the onFailure callback in AddEventActivity's upload only posts a 上传失败 toast to the UI thread and never dismisses the progress dialog. onResponse assumes success: it parses the body with Gson and reads getData().getEntries().get(0).getID() without checks. When the server sends an error body, that chain probably throws a null pointer or index exception on OkHttp's worker thread. No toast appears, the dialog stays up, and the next step never runs.

I'll wrap the parse and the ID lookup in a try/catch. On any exception it calls onFailure(call, new IOException(e)) and returns, so both failure kinds go through one path. The UI-thread failure handler then also calls dismissProgress() when progressDialog is non-null. PatAlarmDetailFragment and PatEventDetailFragment have the same upload shape and get the same treatment. A shared test helper should cover both cases, an unreachable server and an error-answering path. Each time it should check that 上传失败 appears and the latest dialog is no longer showing, and afterwards it should point the base URL back at the working server.